The Robolectric test classes for the intro screen, the settings dialog and the main art screen each repeat the same setup: registering a fake track length with the shadow media player and, in some of them, opening the "wallpaperSet" preferences. Keep that setup in one place so the tests cannot drift apart.

Right now IntroTest's @Before calls ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms MediaInfo. WallpaperSettingsTest and MainActivityTest make the same call, and both also fetch the "wallpaperSet" SharedPreferences from RuntimeEnvironment in private mode. If one copy changes, say a different duration or preferences name, the others quietly keep the old value. Every screen launched from Intro probably plays tracks, so the media registration has to be identical everywhere.

I'll put one static package-private helper in MainActivityTest that registers the media info and returns the preferences. Returning the prefs lets the two classes that keep a prefs field assign it directly. IntroTest just calls it and ignores the result. Keeping it in MainActivityTest avoids creating a new utility class for a few lines. After the switch, IntroTest no longer needs its ShadowMediaPlayer import, and WallpaperSettingsTest drops its Context and RuntimeEnvironment imports as well. IntroTest's behaviour shouldn't change, so its existing launch tests should pass unchanged.